The frame-data decoder casts the result of `readByte()` to `byte` before storing it in an int array. It does this for every compact signed position, clip origin and op operand. The cast does nothing, because `readByte()` already returns a signed byte. It makes the reader think some sign conversion happens there when none does. The glyph loading in the text font code has the same kind of no-op casts. I want those reads cleaned up with decoded values left exactly as they are.

In `FrameData`, the compact branches fill `e[1]` and `e[2]` for the first entry type, the sprite and the clip rectangle. They also fill the op operands: the per-rect words loop, `e[2]`/`e[3]`, and `e[4]`/`e[5]` when `op == 4`. Each of these is written as `(byte) in.readByte()`. `readByte()` already yields a value in -128..127, so narrowing to byte and widening back to int changes nothing. The cast only suggests that something is being fixed up. That is misleading next to the comments that say which values are signed and which use `readUnsignedByte()`.

I am dropping the casts rather than adding a helper like `readSignedByte`. The signedness is already carried by which stream method is called, so a helper would just be another name for `readByte()`. Everything else stays the same. The `readUnsignedByte()` calls for clip width and height and for the non-op-4 operands keep their meaning, as do the `readShort()` paths and the op 4 special case. In `TextFont`, `glyphY` takes `readShort()` directly and `advance`, `glyphHeight` and `glyphBearing` take `readByte()` directly. Those targets are probably `short`/`byte` arrays, which would explain why they still compile without the casts, but the field types still need a check. The `glyphX` line keeps its `(short)` cast because `readUnsignedByte()` returns an int. A test should feed compact frames with bytes such as 0x80 and 0xFF and check that they decode to -128 and -1. It should also check that the unsigned fields still give 128 and 255.